Null and equality checks go through a mix of project helpers: app.jvm.Checks in some files, checks.Checks or checks.ErrorHelper in others. The same job is spread over several classes, which makes the code harder to read and keep in line. Every such check should use the standard Kotlin runtime helper, with no change in behaviour.

In UpdateTitleEffect, when the state is true, the effect sets ChannelStore.titleVisible to true. It then gets a string from ChannelStore.previewUrl(card) and guards it with Checks.checkNotNull(str, "<set-?>") before writing it to titleText. Other files do the same kind of work with Checks.checkNotNull, Checks.areEqual or ErrorHelper.areEqual. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for this. I want a single helper everywhere, so I will switch this call to Intrinsics.checkNotNullParameter and keep the "<set-?>" name text. I will also replace the app.jvm.Checks import with kotlin.jvm.internal.Intrinsics.

I could keep Checks and make it delegate to Intrinsics. That would still leave several names for one job, so a direct swap is cleaner. One thing still needs a look: the exception type and message from Checks.checkNotNull may differ from those of Intrinsics. If they differ, a null preview URL would fail in a slightly different way. The other files need the same swap, including HlsSource, SceneLambda, UiComponents and Program, plus any files not yet listed. Once no user of Checks is left, the class can probably be deleted. A test should check that a null from previewUrl still throws before titleText is written, and that a non-null value is stored unchanged.